In the number-password creation screen, the status message switch matches on hard-coded 0–4 values instead of the named status codes. A comment warns that renumbering the constants means editing the switch too. That coupling is fragile. The status codes should be the single source of truth so they can change safely.

Right now `setStatusText` switches on the literal integers 0 through 4. The first three cases carry a comment explaining their meaning, and the Javadoc on the constants plus an inline note both warn that the cases mirror the numeric values of `CORRECT` and the others. The constants are declared `private static final int`, which makes them compile-time constants, so Java accepts them as case labels directly. That removes the duplication, so I prefer it to keeping the literals with better comments.

I'll replace each literal with the matching constant: `CORRECT`, `CONFIRMERROR`, `CONFIRMCORRECT`, `MODIFYBASEPASSERROR` and `DEFAULT`. The warning comments then become obsolete, and I'll trim them. Two things still need a check: each constant's declared value must match the literal it replaces, and all five values must be distinct, or the switch won't compile. A test should confirm that every status still produces the same message text as before, for example "设置成功" for `CONFIRMCORRECT`.